The map activity's navigation and data accessors (the action handler, spot, route, user-data, setting and map-event handlers, and the data manager) are being turned from getter functions into Kotlin properties. Kotlin screens such as the free-word search screen still call them as getActionHandler(), getSpotActionHandler() and similar, which stops compiling once they are properties. Every Kotlin call site should use property access instead, so the build passes and the code is consistent with the activity. Navigation must behave exactly as before: back, route top, route-plan editing, office settings and spot search results.

Right now the free-word search fragment reaches the activity through `mapActivity` and calls `getActionHandler()?.backPage()`, `getUserDataActionHandler()?.showMyRoutePlanEdit(...)`, `getRouteActionHandler()?.showTop(true)`, `getUserDataActionHandler()?.showOfficeSettingMap(options)` and `getSpotActionHandler()` for detail, around-search and free-word result screens. In the same file it already reads `mapActivity?.dataManager` as a property. So the file mixes two styles for what is really one kind of member on the activity.

The reason for the change is that `MapActivity` now declares each of these as `override val ... get()` in place of `override fun get...()`, so the interface it implements probably declares them as `val` too. Kotlin code can't call a Kotlin property's getter by its `get` name. Every `getXxxHandler()` call from Kotlin therefore stops compiling. The fix is mechanical: use `actionHandler`, `userDataActionHandler`, `routeActionHandler` and `spotActionHandler` wherever this file uses the old names.

I could keep the function forms, or add function aliases next to the properties, so that call sites don't have to move. That would leave two names for the same thing and keep the mixed style that already shows up in `dataManager` next to `getRouteActionHandler()`. The handler getters only return the stored `...Instance` fields, so making them properties is idiomatic, and switching the call sites is the cleaner path. Java callers, if there are any, probably still see `getActionHandler()` and the like through the generated getters. That needs a check, but they shouldn't need edits.

Behaviour must not move. Each chain keeps its safe-call shape, so a missing activity still makes each call a no-op. `showTop(true)` still runs only when `setRoutePoint(...)` returns exactly `true`. The `MY_ROUTE_PLAN` branch still returns early after `showMyRoutePlanEdit`, in both the plain point path and the office path. The `isFragmentRemoved` guard in `onViewCreated` still backs out before any views are looked up. The toolbar navigation still sends the empty POI log before going back. The `dataManager` getter still builds a fresh `AppDataManager` on each call when there is no `NaviApplication`. The property form doesn't change that, so code that relies on shared state still only gets it under `NaviApplication`, as before.

The same rename has to happen at other Kotlin call sites. `StayTimeSettingFragment` goes through `getMapActivity()?.actionHandler` and the route and user-data handlers. `ContentsManager` uses the setting, route, map-event and action handlers and `dataManager`. Probably more fragments and managers across the project need the same edit. `getMapActivity()` itself, on the fragment base and on `MapContext`, is a separate function and stays as it is. Only the members hung off the activity are renamed. I'll search for every `get...ActionHandler()`, `getMapEventHandler()`, `getTutorialHandler()` and `getDataManager()` call on an activity reference, so nothing is left that breaks the build.

The first check is that the project compiles. Beyond that, a test should pin down the navigation outcomes of this screen. Toolbar navigation should call `backPage` on the action handler. A `MY_ROUTE_PLAN` result should go to `showMyRoutePlanEdit` and never touch the route point. A successful `setRoutePoint` should lead to `showTop(true)`, and a failed one should not. The around-search choice should pick `showAroundFreewordSearchForMap` over `showFreewordSearchResult`. With a fake activity that records handler calls, these tests confirm the rename kept each path the same.